Once a project is published with its floors and its rooms are configured, there is no check that a single room opens correctly. Opening room 101 should show its own floor and number ("1楼101"), its room type, and its configured rent of "1,000.00元". It should appear vacant, with no 租住中 status. Under the centralized (集中) house list, the room should also appear at its configured rent, "1000元/月". Without this, a room could open with the wrong details or be missing from the apartment listing, and no test would catch it.

The floors test runs on the signed-in base test today. It publishes a project with floors, checks the id it gets back, and opens the room configuration screen. It waits for "￥1000" and confirms "1层" is shown and "0层" is not. After that it stops, so nothing checks what a single room looks like when opened, or whether the room reaches the centralized house list with its rent.

I want to continue the same scenario, not write a new one. I'll open ApartHouseDetailActivity with the "roomId" extra taken from the first room of the published floor, and wait until R.id.house_room_number reads "1楼101". Then I'll check three things: house_type starts with "一室户", rent_price equals "1,000.00元", and house_status is GONE, which means the room is vacant. After that I'll set the preference key to "2" and open FaHouseManageActivity with sRentalType "20". I'll take tab index 2 from the LeaseManPageAdapter behind R.id.mVp and expect a row showing "1000元/月".

The helpers I need, text(id), showRow, and the house-screen fixtures, belong with other house screens. So the test should extend HouseScreenTest in the houman package instead of SignedInScreenTest, and not duplicate them here. That only works if HouseScreenTest still provides what this test already uses, such as waitFor and the sign-in setup. I still need to confirm that, and that it serves the room-detail and house-list responses the new checks depend on. The backend fake or other tests probably need matching changes.

Some of this is fragile. The room number screen fills in asynchronously, so I wait on it before asserting the other fields. house_type only uses a prefix match, because the rest of that label may hold area or orientation text. The rent string is formatted differently on the two screens, with a thousands separator and 元 on the detail screen and 元/月 in the list, so each check pins its own exact format. The tab index and the rental-type value have to match the centralized tab as the app defines it.